The tests in StationMapFragmentTest carry numeric prefixes such as j12, j13, j14, j15, j16 and j21 in their method names. A comment also refers to another test only as "j13". These codes mean nothing to someone reading the class or a test report. Anyone who wants to know what a failing test covers has to look up which behaviour "j14" stood for. Please give the tests plain descriptive names and fix the cross-reference, so that names and comments explain themselves. The test bodies and what they check should stay exactly as they are.

Each test method in StationMapFragmentTest starts with a short code: j12HeldStationsStandOnTheMapAsPins, j13PinClickFillsTheBottomSheet, j14ClusterClickZoomsToItsStations, j15MapTypeToggleAndLocateMe, j16SearchedPlaceMovesTheCameraThereWithAMarker and j21OneStationAloneOnTheMap. After each code comes a phrase that already says what the test does. The codes are probably numbers from some checklist of journeys, but the class never explains them, so they only get in the way. The comment in the cluster test is worse. It says the marker is "tapped again while the renderer replaces it, as in j13", and a reader has to go and find which method j13 is.

The fix is to drop the prefix and keep the descriptive part as it is, for example pinClickFillsTheBottomSheet and clusterClickZoomsToItsStations. I could rename everything from scratch, but the existing phrases already read well, and keeping them means old test reports can still be matched by eye. The comment gets rewritten to name pinClickFillsTheBottomSheet, the test it refers to, and to say that the pin is tapped again there too. That explains why the waitFor block keeps calling clickMarker on the closest visible marker until the zoom goes past 8f.

Nothing in the test bodies changes. The setup through host.start() and host.loadedMap stays the same, and so do the coordinates, the zoom threshold, and the assertion on MAP_TYPE_HYBRID. Test ordering is not a concern. The prefixes could have been meant to enforce an order, but JUnit 4 does not order tests alphabetically by default unless a sort annotation asks for it, so I should check the class header for a FixMethodOrder annotation before assuming. CI filters or documents that name these methods by their old names would also need updating, and that is worth a search across the project. No new test is needed, because this is a rename; the existing tests should simply still pass under their new names.